The SMS verification view model for phone sign-up is hard to read and does not line up with the code around it. Its events go out through a helper named `g`. Resetting the daily SMS attempt counter goes through an opaque call rather than a plain preferences write. The failure event carries a different error type from the one the Firebase callback bridge reports. The payment data manager it receives is not reachable from outside. I want the view model to use the standard RxJava and SharedPreferences calls, report failures with the auth error code, and expose its manager, so it builds cleanly against its collaborators.

Today `SmsAuthViewModel` emits on its subjects through `.g(UnitValue)` and `.g(phone)`. This covers `invalidCodeEvent`, `sendCodeStarted`, `invalidPhoneEvent` and `sendCodeRequests`. `g` is an unclear name for what is plainly a publish. In the status check, when the last request was not on the same calendar day, it calls `a0.c_2.v(sharedPreferences, REMAINING_ATTEMPTS_KEY, SMS_REQUEST_MAX)`. From the arguments, that is just storing an int, but nothing about it says so. `failureEvent` is typed `Pair<FailureId, Exception>`. The bridge that implements the Firebase verification callbacks pushes `code to Exception(e)` into it, where `code` is chosen by exception kind. That bridge is being moved to `onNext` in the same pass, and its code is probably an `AuthErrorCode`. So the subject's type has to match what the bridge produces.

I'll replace each `.g(...)` with `onNext(...)`, which is what these `PublishSubject`s already offer. I'll write the counter reset as `sharedPreferences.edit().putInt(REMAINING_ATTEMPTS_KEY, SMS_REQUEST_MAX).apply()`, so the intent reads directly. `apply()` is asynchronous. The status returned right after is `SmsAuthStatus.OK` regardless, so nothing reads the value back within that call. Any later reader of the key still needs a look to confirm it can tolerate the async write. Changing `failureEvent` to `AuthErrorCode` means every subscriber of `failureEvent` must be updated in the same change. The fragments that map the code to a dialog probably switch on it, so they need checking. Making the constructor parameter `val manager` lets those fragments or the bridge reach the `PaymentDataManager` through the view model without threading it separately.

For sign-in, I'll keep the credential handling as it is, but hold the `signInWithCredential` task in a local cast to `Task<Any?>` before adding `AuthTaskCompleteListener`. The listener is probably declared against `Task<Any?>`, and the plain `AuthResult` task does not fit it directly. The cast is unchecked but harmless for a completion listener. The existing behaviour stays the same: an empty code or verification id resets `canSubmit` and fires `invalidCodeEvent`. A non-empty path leaves `canSubmit` false, as the comment notes. `sendSmsCode` still trims the number, fires `invalidPhoneEvent` when it is empty, and otherwise prefixes "+81" when there is no leading "+".

Tests should pin down several things. `sendSmsCode` emits `sendCodeStarted` every time. An empty or blank number emits only `sendCodeStarted` and `invalidPhoneEvent`. "09012345678" arrives on `sendCodeRequests` as "+8109012345678", while "+1..." passes unchanged. An empty code emits `invalidCodeEvent` and re-enables submit. The status check returns BLOCKED on the same day and OK on a later day. On that later day, `REMAINING_ATTEMPTS_KEY` is left at `SMS_REQUEST_MAX` in the preferences. A failure reported through the bridge should arrive on `failureEvent` with its `AuthErrorCode` intact.